The ranking filter start screen does not load the right data. It is wired to the event repository, so the style and category options for the selected market type never come from the filter source. It should fetch that market type's ranking filter options. When no params are passed, it should still close without changing the caller's filter.

Right now `RankingFilterStartViewModel` takes a constructor parameter named `filterRepository`, but its type is `EventRepository`. In `init` it calls `flushEvents(filterParams.marketType.sno)` and reads `styles` and categories from the result. That call is probably meant to flush queued events rather than return filter options, so the parameter name and its type disagree. I am switching the type to the domain `FilterRepository` and calling `getMarketRankingFilterOptions` with the same sno. `AutoAgeSelector` makes the same `flushEvents` call on `viewModel.filterRepository`, so it gets the same correction. I'm keeping the existing parameter name rather than adding a second dependency, because the name already says what the view model needs. The DI binding that builds this view model still needs a look to make sure it supplies a `FilterRepository`.

The null-params branch logs an `IllegalAccessException` and sends `ResultEvent(null)`, which closes the screen and leaves the caller's filter alone. `ScreenViewModel` now exposes `emit` instead of `sendEvent`, so that call changes but the behaviour should not. Tests should check two things. First, the repository is called with `marketType.sno`, the styles are populated, and the default category comes first. Second, missing params still emit `ResultEvent(null)`.